The sync screen downloads the organization's settings and the lists the other screens pick from, but it does not download the product catalogue. The order product screen is now meant to list the synced active products grouped by product line, with search. Without products stored locally, that screen shows nothing, and ordering cannot work offline. The master-data sync should also fetch the full product list and store it locally. Products removed on the server should disappear locally. The screen should show a row for products with their count or a failure, like the other lists.

Today SyncActivity adds one row per master-data list: settings, visit types and statuses, product types and lines, market levels, project consultants, project statuses and properties, and subordinates. It sets `pending` to the number of rows and starts each loader. As results arrive, each is routed by its request id to the repository that stores it, and the sync time is saved once every row has answered. Products are not among these lists. The order product screen reads active products from ProductRepository, so after a sync it still has nothing to show.

Most lists come from an existing presenter or loader that reports to a ResultListener under its own id. No presenter loads products for this screen. Visit types already use a different approach: the activity calls the API itself and marks the result with `visitTypeRequestId`, derived from the API class name's hash. I will follow that pattern and add a `productRequestId` from `ProductApi`'s class name. The call goes through `ApiClients.createFmcgService(this).create(ProductApi.class).list(...)` with an empty SearchCriteriaDTO. Writing a new presenter only for this would add a class without changing the behaviour.

In the success callback I will run `BasePresenter.checkResponse("Product", response.body())` inside a try block. I take the response's `getData().getContent()` only when both are non-null. If anything throws, or the content is missing, the result is an ErrorResult, so the row shows a failure instead of crashing the sync. A network failure also reports an ErrorResult under the same id. Either way `onResult` is called exactly once per request, which matters because completion depends on `pending` reaching zero. Since `pending` is taken from `rows.size()` after all the `addRow` calls, adding the products row also adds one to the count without further work.

For storage, the new branch in the result routing calls `clearAllProducts()` and then `saveProducts(...)`. Clearing first means products deleted or withdrawn on the server do not linger locally. The order screen filters for active ones itself, so the full list is stored rather than only active products. An empty content list is a valid answer and will leave the table empty, which matches the server. Whether the save branch is reached only for successful list results, and not for ErrorResults, depends on the existing routing. I need to check this so a failed sync cannot wipe the stored products. One more open question is whether an empty SearchCriteriaDTO returns every product or only a first page. If the server pages, some products would be missing, and this needs a look against the API.

Other changes are needed alongside. A `sync_products` string resource must exist for the row label. The imports for ProductDTO, ProductListResponse, ProductApi and ProductRepository must be added. The class comment should list products among the synced lists. OrderProductActivity stops being a placeholder and reads `getActiveProducts` from the repository, and the cart screens also rely on synced products.

A test should pin down four things. The products row appears and is counted in `pending`. A successful response replaces the stored products entirely, so a product from an earlier sync that the server no longer returns is gone. A null body or a network failure marks the row as failed and leaves the stored products untouched. The sync still completes and saves its time when the product call fails.